Missions by spy and saboteur divisions do nothing when their time runs out. A fixed news line names the country, and nothing else happens. The spies' report should give the target's military potential and treasury. The saboteurs should actually damage the target's army, and the news should say by how much. A division on a mission should also show as a movement on the map while it is under way, and leave the map when the mission ends or is cancelled. As it stands the missions feel like empty flavour text.

Today DivisionMissionsController is built with a mission type and a single string resource, doneNews. In dayChangedEvent, each action whose days have run out is dropped from the divisions map. The message comes from formatting doneNews with the country's name only, and it goes to both news feeds. The outcome of a mission is never computed, so it cannot depend on the country or on the division that was sent. Nothing in this class touches the map.

I am replacing the string id with an abstract report(action, division) that each subclass implements. The subclass then acts on the target and builds its own message. SpiesController can look up the country and format its potential and budget. SaboteurController can take the army loss from the division's quantity. Another option is to keep doneNews and add a separate hook for side effects. I am not doing that, because the message depends on what the mission did, such as the share lost, and one method keeps the two in step. The division removed from the map is what gets passed in, so report receives the actual division. In the subclasses a country that no longer exists may come back as null, and they need to handle that.

For the map, sendDivision calls MapController.addMovement(action). Both cancelMilitaryAction and the end-of-mission path call deleteMovement(countryId, type). The constructors of both subclasses drop their string argument. Tests should check that a finished saboteur mission lowers the target's army and reports the percentage, that the spy report has the figures in it, and that the movement is gone from the map after the mission finishes and after it is cancelled.